The rebate-limit screen no longer builds because ActivityBean's selection flag is now exposed as isSelect, not select. The fragment should compile again and mark the chosen activity just as before, whether a user taps it or the default one is picked on load.

RebateLimitFragment sets the selection flag on ActivityBean in three places. The item click handler clears the flag on every entry in activityList and then sets it on the tapped position. The load path marks the entry whose id matches defaultActivityID. If none matches (currentPosition stays -1), it falls back to the first entry. All three still use `select`. Other code already reads `isSelect`: CombinationFragment sets `it[0].isSelect`, and the new ActivityAdapter picks the row background from `data?.isSelect`. So the bean probably exposes the flag only under that name now, and this fragment is out of step with it.

The fix is to rename the property at each site, with no change in behaviour. I am not adding an alias on the bean, because one name across all callers is cleaner. The click handler's bounds check compares `size >= position`, and I leave that as it is. A test should confirm that after a click only the tapped bean is selected. It should also confirm that with no default match, index 0 ends up selected. Other users of ActivityBean still need checking for the old name.